Several fields in the candidate view are declared with the wrong types for how the class is meant to use them. The operation popup should be a candidate touch helper rather than a bare PopupWindow, the status text should be a real TextView rather than a String, and the general `handler` field should be a plain Android Handler. The candidate message traffic (press feedback, commit, long press, refresh) must keep going through the view's own CandidateHandler with exactly the same timing. The view should then compile cleanly and behave as it does now.

Today `handler` is declared as a package-private CandidateHandler. Every message-driven touch behaviour in the view goes through it. On ACTION_DOWN it queues message 7 after 120 ms when the touch is inside the candidates and message 10 after 500 ms when it is outside. When long press is enabled it queues 11 and 23 after 500 ms, and when the long-press menu is supported it queues 13. Moving past the slop cancels 10 or 13. ACTION_UP cancels 11 and 23 every time, and cancels 10 and 13 under their own conditions. `commitPressedCandidate` sends 8 and sets `selectionPending`, and `requestCandidateUpdate` sends 21 only when none is already pending.

I want `handler` to become a private plain Handler, `operationPopup` a CandidateTouchHelper, and `statusText` a TextView. The rest of the class can then use those fields as those kinds of objects. The problem is the handler. Several methods copy the field into a local typed as CandidateHandler, for example `CandidateHandler handler = this.handler`. Once the field is only a Handler, that assignment no longer compiles. Even if it did, the custom messages would be posted to a handler that probably has no idea what 7, 8, 10, 11, 13, 21 or 23 mean.

The cleanest fix is to send all of that traffic through a separate CandidateHandler field, `handler2`, and free the `handler` name for the plain Handler. I could cast `this.handler` back to CandidateHandler at each use. That would keep a runtime dependency on the field's actual class and defeat the point of widening the type. I could also leave the type alone and change only the other two fields. That does not give the class the general Handler it needs. So each reference moves to `handler2`: the long-press scheduling helper, the move, up and down branches of the touch handler, `commitPressedCandidate` and `requestCandidateUpdate`. The local copies are renamed as well, so none of them mismatches the field. I still need to check that `handler2` is declared as a CandidateHandler and constructed before the first touch event or refresh request. If it is not, every one of these paths throws. I also need to check that CandidateHandler's message handling still reaches this view.

In `dismissCandidatePopupAsync` the main-looper Handler from `HandlerUtils.getMainHandler()` is a local that currently shares the field's name. Renaming it makes it clear that the dismiss runs on the main looper and does not touch either field. As before, the popup is read when the runnable runs.

The semantics have to stay exactly the same. That means the same message numbers, the same 120 ms and 500 ms delays, remove-before-send, so at most one of each long-press message is queued, and the hasMessages guard on 21. Other code that reads `operationPopup` as a PopupWindow, such as isShowing or dismiss calls, or that assigns a String to `statusText`, has to move to the new types. That still needs a pass through the rest of the class. The same goes for any existing code that expects `handler` to handle the custom message numbers.

A test should check the queue. After a DOWN inside the candidates, message 7 is pending and 10 is not. After a DOWN outside the candidates, 10 is pending. With long press enabled, 11 and 23 are pending and both are gone after UP. Calling `requestCandidateUpdate` twice leaves exactly one 21 in the queue. `commitPressedCandidate` leaves one 8 queued and `selectionPending` true. Nothing should land on the plain `handler`.